On the Danish keyboard in layout 1, a long press of any hard key latches the long-press state that only the star key's release clears, so input stays wrong after long-pressing other keys. The password-field state also carries over from one text field to the next. Both should be fixed.

Right now onKeyDown sets mHKLongPress to true whenever the layout is 1 and isHKLongPress() reports a long press, whatever the key. The comment there says the flag is cleared only by the star key-up. So a long press on a digit or other hard key raises a flag that nothing lowers until someone presses star, and later key handling probably misbehaves. I'll add keyCode == KeyEvent.KEYCODE_STAR to that condition so only the key that can clear the flag can set it. Clearing it on every key-up would be the other choice, but other code probably relies on the flag lasting past the star release, so I'd rather not change clearing.

In the start-input path, mPasswordField is only set in some branches of the input-class switch, so a value from a previous field survives. I'll reset it to false just before the switch. Tests should check that long-pressing a non-star key in layout 1 leaves mHKLongPress false, that a star long press still sets it, and that moving from a password field to a plain text field clears mPasswordField.